After a screen rotation or a process restore, SelectConsumptionTimeDialogFragment comes back on screen without the listener its caller passed in. The user then sees a dialog whose OK does nothing. A dialog rebuilt by the system should not linger in this half-working state. It should go away, the same as the other dialogs in the app.

The fragment takes its ShowDismissListen only through a secondary constructor and keeps it in mListen. When the framework recreates it through the no-argument constructor, mListen stays null. The current code copes by skipping the OK callback, so the restored dialog is visible but has no effect. Saving the listener in arguments is not an option, because it is a callback object and not data. So the honest fix is to close a recreated instance. I'll override onCreate and, when savedInstanceState is non-null, call dismissAllowingStateLoss. The state-loss variant matters because the call happens during restoration.

A fresh show always has a null savedInstanceState, so normal use is unaffected. The constructor comment needs updating to say that onCreate closes the instance. I'm applying the same override across the sibling dialogs so they behave consistently. A test should recreate the fragment, for example through a rotation, and assert that it is dismissed, and it should also check that a first show stays open.